The check after building the set-token frame in the credit card confirmation screen compares the frame length against a bare 13. That number is duplicated knowledge of the protocol's minimum frame size and can silently drift from it. The check should follow the protocol's own definition.

Right now SendTokenToMeter asks AquaProtocol.buildFrame_SetToken for a frame built from the meter number and the recharge token. It treats a null result or one shorter than 13 bytes as a build failure and shows the BuildChargeTokenFailed toast. The 13 is presumably the length of a frame with no data payload, but nothing says so. If the protocol's header or checksum layout changes, this screen will disagree with the builder about what counts as a minimal frame.

I'll compare against AquaProtocol.Const_MinFrameLenWithoutData instead, so the protocol class stays the single source of that number. I'm leaving the comparison strict (less-than) and the null check and toast unchanged. I still need to confirm that the constant exists and equals 13, so behaviour stays identical. Other screens may repeat the same literal and would need a look too. A test should pin that a frame exactly at the minimum length passes and one byte shorter fails.